The sidebar settings screen has two problems with the vibrate option. When the vibrate row is hidden, its value can still be saved, as long as the checkbox itself is visible. The disabled vibrate title is also drawn in a different colour from the disabled sound row. Vibrate should be saved only when the user can actually see it, and disabled rows should look the same.

Right now the save path checks only `vibrateCheckBox.getVisibility() == View.VISIBLE` before calling `userPreferences.setVibrateEnabled`. The existing comment assumes the checkbox is the only thing that gets hidden, which happens when notifications are off and it goes GONE. But if `vibrateRow` itself is hidden, the checkbox can still report VISIBLE, so the stored value gets overwritten from a control the user never saw. The fix is to require both the row and the checkbox to be VISIBLE. I keep the checkbox test rather than replacing it, because the notifications-off case still depends on it.

The colour bug comes from `titleColor | disabledColor`. OR-ing two ARGB ints gives an arbitrary mixed colour, not a greyed-out one. The sound summary already uses plain `disabledColor`, so the vibrate title should do the same.

Tests should cover three cases. First, vibrate must not be saved when the row is hidden but the checkbox is visible. Second, it must not be saved when notifications are off. Third, the disabled title colour must equal `disabledColor` exactly.